On the charge station map, filtering by power does not narrow what is shown. After a user picks "120kW以上" in the filter dialog and taps "确定", stations that were already on the map stay there alongside the new results. The map should show only the stations that match the current filter. The bug misleads users about which chargers suit their car.

Right now onStationsLoaded hides the progress view, calls clusterManager.addStations with the new list, and refreshes. Nothing removes the stations from the previous answer. Each answer already holds every station that fits the camera and the filter, so appending keeps stale stations after a filter change. Clearing the cluster manager before adding makes each answer replace the last one. I don't want to diff old against new or filter on the client, because the server's answer is already the full set. Clearing on every load also covers plain camera moves. Those return the full set too, so nothing should be lost, though I should still check that the clusters don't flicker when I pan.

For the test I open the filter with binding.mapFilter, check that the radio text is "120kW以上", and click it. Then I advance the main looper by three seconds, because the map drops a reload that comes within 2 s of the last one. After that I check that the submit text is "确定" and click it. I then wait until clusterManager.stations holds exactly one station, which should have id "101", the only one with a gun of 120 kW or more. FilterManager probably keeps its choice in a static instance. The harness has to reset it between tests, or the filter from this test leaks into the others.